The bill and statistics filter screens look up their start and end date fields through the com.fensatra.goods R class. This app's resources now belong to com.fensatra.light, so those lookups should resolve against it. Otherwise the date filters cannot reliably pass the entered dates on.

In BranchLedgerFilterFragment, the query action copies the arguments into a new Bundle. It then reads the starttime and endtime TextViews with requireView().findViewById and stores their displayed text, unparsed, as "startdate" and "enddate". The ids come from com.fensatra.goods.R. The other filter fragments use the same pattern, and one comment in GoodsStatQueryFragment says outright that these ids come from com.fensatra.goods.R and not from its own module's R. Since resources now live under com.fensatra.light, the goods-qualified references point at the wrong R class. They may stop compiling, or they may match different views.

I am keeping each fully qualified reference and only changing its package to com.fensatra.light.R. Switching to the module's own R through an import could hide which package supplies starttime and endtime. The same edit has to go into every filter fragment. The copied Bundle, the title and the passing of raw text stay exactly as they are. After the change, the stale GoodsStatQueryFragment comment still names goods R, so it needs a look. I also need to search for any remaining com.fensatra.goods.R users. A test should enter dates on the filter screen and check that the next fragment receives that exact text under "startdate" and "enddate".